When the thumbnail strip has no images, whether the list is null or empty, the placeholder at position 0 gets only a left margin. So it sits off-centre, unlike a lone real thumbnail. The empty placeholder should get side padding on both sides, the same as a single item, so the strip looks the same in both cases.

In the adapter's bind, position 0 gets margins on both sides only when `imageList != null && imageList.size() == 1`. Every other case falls through to left-only padding, and that includes the null list and the empty list where position 0 is the placeholder. The existing comment says this outright, so the lopsided placeholder is deliberate current behaviour that I'm now changing. The fix is to treat "no real images" the same as "one image": `imageList == null || imageList.size() <= 1`. The null check has to flip to `== null ||` because the old `!= null` guard would otherwise skip the null case. I'll rewrite the comment to describe the new rule.

Another adapter with the same name uses the same margin pattern with `images.size() == 1`. It needs the same change to `<= 1` so both views behave the same way. A test should bind position 0 with a null list, an empty list, one item and two items. It should check that the first three give `sidePadding` on both sides and that two items give left only.